Every push dispatch handler takes its payload as a plain Object and casts it inside dispatch, so passing a handler the wrong param type only fails at runtime. Each handler should declare its expected payload type, so that such mismatches are caught by the compiler.

Right now SubMsgListDispatchHandler extends a raw BaseDispatchHandler, and its dispatch(Activity, ActionResultListener, Object) immediately casts obj to SubMsgListParam. The Sos, Linkage, PicView, VideoLeave, Call and VideoRecord handlers follow the same pattern, and the SOS handler's own comment says the cast throws when the payload is the wrong type. Nothing in the signatures ties a handler to the param it expects. The cleaner fix is to make the handler's param type a type argument of BaseDispatchHandler. That is better than adding instanceof checks, which would only swap a crash for a silent no-op.

So I parameterize the subclass as BaseDispatchHandler<SubMsgListParam> and narrow dispatch's third parameter to SubMsgListParam. I do the same for every sibling handler together, because they share the base. BaseDispatchHandler itself has to gain the type parameter. Its callers, probably PushRegistry's handler map, still need a look, since a raw HashMap of handlers may just trade the cast for an unchecked call. The existing casts are now redundant but harmless, and I leave them in. A compile-level check that a wrong param type is rejected is the main thing to pin down. Dispatch behavior, such as the device lookup in SubMsgList, should stay unchanged.